Several screens read the same stored values from shared preferences by typing the key string each time: "help_user_id", "poorpeople", and "sign" in the daily-work screen. The image picker's result is also matched against a bare 10607. A typo in any of these copies would silently read an empty value or drop the picked images, with nothing to warn us. We want every screen to refer to one shared definition of each key and of the picker request code. Loop and local variable names in these handlers should also be tidied so the code reads clearly. Behaviour must stay exactly the same.

In HelpNeedAddActivity, onCreate reads the helped user id with SPUtil.get(this, "help_user_id", "") and the poor person's name with "poorpeople". ChangeNeedActivity repeats those same literals, and HelpCenterFragment repeats "help_user_id" and even keeps an idName field just to hold the key. The activities' onActivityResult checks requestCode == 10607. If any of these strings or numbers drifts in one place, the read falls back to "" or the picked images never appear. Nothing at compile time catches it.

I'll route the keys through the project's Parameter class in the api package and use Parameter.HELP_USER_ID and Parameter.poorpeople. I'll match the request code against PickConfig.PICK_REQUEST_CODE, since the picker itself presumably launches with that value. Comparing against the picker's own constant keeps the two sides tied together, which a second copy of 10607 would not. Whether Parameter already has these fields or they need adding still needs a look. They must hold exactly "help_user_id" and "poorpeople", or existing installs would lose their stored values. Likewise PickConfig.PICK_REQUEST_CODE has to equal the code the picker is started with, which I'll confirm before relying on it. The sign key in FragmentWorks gets the same treatment through Parameter.KEY_SIGN, and the writers of these keys elsewhere should use the constants too.

While I'm here, the submit handler declares int i outside the loop and reuses it across two loops. The second loop sits inside a try, so scoping each counter to its own for is clearer and changes nothing. The picker loop names each path string i and calls i.toString() on it, which is redundant. I'll name it path and pass it straight to MoreImageItem.

Edge cases stay as before. A missing key still returns the "" default. data != null is still checked before reading the "data" extra. Each item is still flagged false so the submit path scales and uploads it. I'm not touching the null case of paths itself.

A test should pin down three things. The constant values must be identical to the old literals. A result with RESULT_OK and the picker's request code must add one unflagged item per path. A different request code must add nothing.